The composable call shim for PermissionDeniedContent does not link against the Compose runtime and Kotlin stdlib we actually ship, because those libraries expose the flag-update helper and the Unit singleton under different names. It should resolve against them, like its sibling shims, without changing behaviour.

Right now invoke computes the flag word with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), passes it to RationaleContentKt.PermissionDeniedContent along with flags and the action, and returns Unit.INSTANCE. The runtime and stdlib we build against do not provide those names; the same helper is reachable as p2_2.a in package n1, and the Unit singleton as Unit.a. So the cause is symbol naming, not logic, and I only retarget the references. I swap the import for n1.p2_2, call p2_2.a in place of updateChangedFlags, return Unit.a, and leave the rest as it is.

The call order, the `| 1` on this.changed, and the unboxing of the incoming arg all stay. I just keep the existing comment's wording. The same edit is needed in ComposableCallShim, ToggleSwitchContent, ScreenWrapper, the campaign composables and DropDownListContent. Some of those also move Composer to a_2, so the Composer cast here probably still needs a look. A test should check that invoke forwards this.changed with bit 0 set and returns the Unit singleton.